The add-text button on the text panel's edit tab shows or hides itself through a boolean listener that it keeps in the layer manager's callback list. The photo-frame text panel is becoming a tabbed screen with edit, font and style tabs. The edit tab's button visibility should be driven from a keyed boolean-listener registry that the text tabs share, not from the layer manager. The edit view should also be typed against the shared style-fragment base, so that every text tab is built on the same footing.

Today TextEditFragmentView is a PresenterFragment<Object>. In onViewCreated it casts its host to TextEditFragment to get the click callback. It then takes the CallbackList<BooleanListener> from LayerManager.getInstance() and, if that list is not null, puts visibilityListener under key 1L. The listener's setValue shows editText when the value is true and hides it otherwise. unbind removes key 1L from the same list before calling super.unbind, so the list no longer reaches editText once it is unbound.

The text panel is moving to tabs (TextEditFragment, TextFontFragment, TextStyleFragment), and BaseStyleFragment now hosts PresenterView.FragmentView. Its visibility signal probably no longer belongs to layer management. I will fetch the listener map from a dedicated registry's LongSparseArray, keyed by long the same way, so put and remove at 1L behave as before. I will also make the view a PresenterFragment<BaseStyleFragment>. The cast to TextEditFragment stays, because only that fragment carries the listener. The BooleanListener callback becomes onChanged, so every implementer and every caller that fires it has to be renamed together.

Some edge cases need care. There is a single key 1L, so a second edit view would overwrite the first. onViewCreated null-checks the map but unbind does not, so I need to check whether the registry's map can ever be null. The comment that still names LayerManager needs updating. A test should pin down four things. After onViewCreated, the registry holds the listener at 1L. onChanged(true) and onChanged(false) toggle editText's visibility. After unbind, 1L is gone. A host that is not a TextEditFragment fails on the cast.